The layout and render-state fields are named for things they do not hold, which makes the rendering code and its tests hard to read and easy to get wrong. A box's "indent" is actually its text colour. Its "width" is its x position, "height" is its width, and "baseline" is its height. Row and render-state fields are the same: "column" and "depth" are really margins, and a row's "width" stores a capacity. Tests check colour through `indent` and centring through `width`. I want every field named for what it stores, with the tests reading naturally, and no change to layout behaviour.

Right now `LayoutBox` has `width`, `height`, `baseline` and `indent`, but the renderer uses them as x position, width, height and text colour. The comments do not give this away. `obtain` takes `w, h, b` and writes them into `width`, `height` and `baseline`. `LayoutRow.obtain(capacity)` resets `width` and then overwrites it with the capacity, and a comment admits that it is "not a measured trail." In `RenderState`, `indent` and `lineStart` hold the current and previous font colour. The FONT handler saves `indent` into `lineStart` and later restores it. `column` and `depth` are the left and right margins that UL, BLOCKQUOTE, DD, DL and DT push and pop by `indentStep`. The copy constructor seeds `depth` from `wrapWidth`. The tests inherit all of this, so `assertEquals(0x00ff00, box.indent)` is really a colour check and `box.width > 20` is really an x-position check.

The behaviour is not the problem. The names are. Someone who reads `box.width > 20` as "centred" will reach for the wrong field, and the comments that try to explain this are a patch over a bad name. I could write better comments, but the misleading identifiers would still be at every use. So I rename the fields to match what they hold. On `LayoutBox`: `x`, `width`, `height` and `color`, with the separate baseline slot gone. On `RenderState`: `color`, `previousColor`, `leftMargin` and `rightMargin`. On `LayoutRow`: `bottom`, `height` and `anchorMarked`, replacing `width`, `cursor` and `wrapped`.

The riskiest part is `LayoutBox.obtain`. I rename its parameters to `x, width, height` and map them in the same positions as the old `w, h, b`. That way existing callers keep passing the same values in the same slots, and nothing reorders silently. The pool reset has to cover the new `x` field and drop `baseline`. Otherwise a recycled box keeps a stale position. `LayoutRow.obtain` should reset `height` and `bottom` and then set `bottom` from its argument, which is what it already does with `width` today. The unused `l` parameter stays as it is. I also need to check what the old `cursor` and `wrapped` were used for before I repurpose those slots as `height` and `anchorMarked`.

Beyond these classes, every reader and writer has to move together. That includes the tag handlers that adjust margins and the FONT handler. It also includes form-element sizing, where `height` is currently set from `stringWidth` and `baseline` from the font height, so those probably become width and height. Painting code that reads `indent` as a colour or `width` as a position needs the same treatment. Paint and hit-testing paths probably need a careful look, because a missed read compiles only if a same-named field survives with a different meaning, as `width` and `height` do here.

The tests should pin down the meanings, not just compile. Colour checks go through `color`: the green font, single- and double-quoted attributes and a font tag split by a newline, the fallback `0xf9efb4` for a bad or named colour, and the network-error red in the HTTP test. Centring and indentation checks go through `x`: centred text lands beyond 20, a dd sits to the right of its dt, and a blockquote is past 0. These pass only if the renamed fields still carry the same values.